Every screen that builds an OaAdapter passes a bare integer such as 26, 48 or 1601809 to pick the row mode. Readers cannot tell which mode a screen uses, and typos go unnoticed. Each call site should name the mode it wants, so the screens can be read and changed with confidence.

TeamSalaryRecordActivity constructs its adapter with R.layout.oa_item_salary_record and the literal 26, and its comment says no more than that 26 is passed along. The same pattern repeats across many screens. Some are decimal, like 48. Some are hex, like 0x30 in TeamAddSubDetailActivity, which is also 48. Others are large values like 25629057. OaAdapter probably branches on this int to bind rows. Nothing ties a number to its meaning, and two spellings of the same mode hide that the approval-process screens share one. I'll refer to the named constants on OaAdapter, here OA_ADDRESS_LIST_SALARY_RECORD, instead of leaving magic numbers or adding a separate enum. An enum would force the adapter's switch and every other caller to change at once. The named constants keep the int contract and change no behaviour.

The key risk is getting the mapping wrong. Each constant must equal the literal it replaces, so this screen's must still be 26. I need to check that in OaAdapter. The comment should name the constant too. The other callers get the same treatment. A test should pin the constant values to the old literals, so a later renumbering can't silently send a screen to the wrong row binder.